The sticker editing view converts dp to pixels through three different helper classes for its border width, icon size, touch slop, drag threshold and stroke width. These should all go through one shared conversion helper so that sizes stay consistent across the view. Its control handles (tap, corner, edge, last-touched, drag and touch listeners) are also typed with a generic marker class that has a single touch entry point, so a handle cannot tell a press from a release. Handles should be real touchable drawables that receive separate down and up callbacks.

Right now `StickerView` pulls pixel sizes from three places. `initDimens` uses `DisplayUtils.dp2px` for `borderWidth`, `iconSize` and `touchSlop`. The constructor path uses `DensityUtils.dp2px` on the global `CameraApp` context for `dpThreshold`. The stroke paint setup falls back to `ScreenUtils.dpToPx` when the typed array has no dimension at index 2. All three do the same job. Keeping three imports for one conversion makes it easy for them to drift, and it ties this view to packages it otherwise has no reason to depend on. I want every one of these call sites to use the single shared `dpToPx` helper that the rest of the project already provides. Its holder class has the unclear name `StringDecoder`, but the method is what matters here. Then the three old imports can go.

The second problem is the control handle type. `tapPoint`, `cornerPoint`, `edgePoint`, `lastPoint`, `dragListener`, `touchListener` and the elements of `controlPoints` are all declared as `ConstructorMarker`. That type exposes one `onTouch(view, event)` and a `getTouchListener()`. The down path calls `activeHandle.onTouch` and sets `touchMode = 3`. In the up branch, when a layer is selected, the code checks `lastPoint.getTouchListener() instanceof TouchListener` and calls the same `onTouch` again. The handle gets one method for two different phases and has to work out the phase from the event itself. I'm retyping all of these as `TouchableDrawable`. Its `onTouchDown` and `onTouchUp` make the phase explicit at the call site, and `getListener` replaces `getTouchListener`.

I thought about leaving `onTouch` in place and having handles branch on `event.getAction()`. The shared type's method names would keep obscuring intent, though, and the control points are drawn as drawables in `drawSticker` anyway. A type that is both drawable and touchable fits how they are used. Doing the retype all at once, fields plus the loop variable in the `controlPoints` iteration, avoids mixed types that would need casts.

Edge cases mostly stay as they are. The up path still runs only when `selectedLayer` is non-null, `lastPoint` is non-null and its listener is a `TouchListener`. After that come `eventTracker.reset()` and `onTouchUp(event)`, and I shouldn't disturb that order. The null check on each control point inside the draw loop stays. I need to confirm that the new helper's rounding and return type match the old ones. `borderWidth`, `iconSize` and `touchSlop` may be ints or floats. `getDimensionPixelSize` needs an int default, and `dpThreshold` may be either. If the new helper rounds differently than `ScreenUtils.dpToPx` at 1dp, strokes could shift by a pixel on some densities.

Outside this file, whatever builds the control points and assigns `activeHandle` probably needs updating to produce `TouchableDrawable` instances. The `controlPoints` list declaration and `updateControlPoints` need a look. So do any implementations of `ConstructorMarker` that currently handle touch, because they need to implement `onTouchDown`/`onTouchUp` instead. Any other users of the `app.brush.StickerView` interface that read these fields also need checking.

For tests, I'd pin down three things. A press on an active handle calls only its down callback and sets touch mode 3. A release with a selected layer and a `TouchListener`-backed `lastPoint` calls only the up callback and then resets the tracker. A release with no selected layer calls neither. For sizes, a check at a fixed density that the border, icon, slop, threshold and default stroke width equal the values the old helpers produced would catch any change in rounding.